Several data-access and plugin classes carry small bits of clutter: query methods copy a projection constant into a throwaway local before passing it on, and the plugins have unused objects and an action constant typed too loosely. The code should read plainly, and behaviour must not change.

In `BundleUsageDAO.getActiveUsageItem`, `PROJECTION_ALL` is assigned to a local `cols` that exists only to be handed to `mDatabase.query`. The alias adds nothing. It is not modified, and it does not stand for a choice between projections. `UsageAlertDAO.getAlerts` does the same with `PROJECTION`. I will pass the constants to the query calls directly. I am not extracting a shared helper, because each method uses its own table, where clause and projection, and a helper would add indirection for two lines. Nothing about the query changes. The table, selection, arguments and `ORDER_BY` stay as they are, and so do the cursor handling and the count check.

The same cleanup covers both `AppUtilsPlugin` classes. In each one an unused `JSONObject` in the isAppInstalled branch goes away, along with its import. `ACTION_COPYFILES` becomes a `String`, and the comment excusing its `Object` type goes with it. Other parts of each file probably still need a look before the import is dropped. A test should confirm that the active-usage and alert queries return the same rows in the same order, and that `copyFiles` still dispatches.